The generated TCK gRPC clients (ReplicatedEntityConfigured, ReplicatedEntityTckModel, ReplicatedEntityTwo) no longer build against the Akka gRPC runtime the project now uses. They rely on internal runtime pieces that no longer fit: a metadata class with `addEntry`, request builder constructors that take default metadata, and an `addRequestHeader` that overrides a parent method. The clients need to compile again without changing what users see. `addRequestHeader` must still return a new client that sends the extra header on every later call, leave the original client untouched, and keep the channel-ownership rules for `close()`.

Today each generated client keeps its default headers in an `akka.grpc.internal.MetadataImpl`. It starts from `MetadataImpl.empty`, grows it with `addEntry` in `addRequestHeader`, and passes it straight into the `ScalaUnaryRequestBuilder` constructor. One client also passes the execution context there. The traits mark `addRequestHeader` as `override`, which assumes `AkkaGrpcClient` declares it. The runtime we compile against probably differs on all of these points, so the metadata-taking constructor, the `override` and the `MetadataImpl` usage all have to go. The handler's `GrpcMarshalling.unmarshal` call also moves the serializer into the implicit parameter list, so that file changes alongside.

I could look for another internal metadata type to carry the headers, but that just ties the generated code to runtime internals again. A plain immutable `List[(String, String)]` is simpler. Appending with `:+ (key -> value)` keeps the copy-on-add behavior the comments promise: the receiver keeps its old headers and chained calls accumulate. When each request builder is created, I fold the list over a bare `ScalaUnaryRequestBuilder` using its `addHeader`. The builder's own header support then does the work, and the constructor only gets the descriptor, channel, options and settings. I drop `override` from the trait declarations so they become ordinary abstract methods. The TckModel trait keeps its default that returns `this`. The overrides in the private implementation classes stay.

For edge cases, `foldLeft` applies headers in the order they were added. Repeated keys are each added rather than collapsed, and how the builder treats duplicates probably needs a look. An empty list leaves the builder as it is. Since each client keeps its own immutable list, a header added later never leaks into a client created earlier. The `isChannelOwned` flag still passes through unchanged, so `close()` behaves as before. The `MetadataImpl` imports go in the files that had them.

A test should show three things. A header added through `addRequestHeader` reaches the server on a unary call. The original client sends no such header. Chaining two calls sends both headers. I'd also keep a check that `close()` on a client built from a borrowed channel still throws, and that the copy made by `addRequestHeader` shares the owner's ability to close.